The code that looks up the current trade account for a given type calls several differently named helpers that appear to do the same thing (getLoginAccount, getAccountByCode, getMainAccount and others). Call sites should use one shared lookup, so the account used everywhere is clearly the same and readers are not misled.

In RZRQUserDataManager, the method that returns the market price map reads `marketPriceMap` keyed by `accountKey(WeituoAccountUtils.getLoginAccount(119))`. The request method returns early unless `hasLoginAccount()` is true. It then fetches the same account with `getLoginAccount(119)` and requests only when nothing is cached for that key. Elsewhere `getLatestAccount` and `hasLoggedInAccount` are already in use. Other classes use still other names for what is probably the same lookup. I am moving this file onto `getLatestAccount(119)` and `hasLoggedInAccount()`.

The getter and the requester must use the same lookup. If only one of them changed, a reply would be stored under one account's key and read under another, and the getter would keep returning null. So both change together. Whether `getLatestAccount` matches the old helper exactly still needs a look, especially after an account switch. The null-account path through `accountKey` also needs checking. A test should confirm three things: the getter returns the map stored for the requested account, nothing is requested when no one is logged in, and a cached entry, even an empty map, is not requested again.